The provider classes implement a homegrown Provider2 interface, and it is imported from several different packages (providers, inject, app.inject, di). They should implement the standard javax.inject.Provider instead, so the DI wiring uses one common contract that standard tooling understands.

RemoteConfigWrapperFactory implements Provider2, imported from providers, and its constructor stores a Provider2 dependency. In get() it picks by variant: 0 builds the property wrapper and anything else builds the empty result text provider. The dependency is cast to SCRemoteConfigFactory or to Activity depending on the variant. The provider classes across the project import Provider2 from several different packages, which is confusing. Moving to javax.inject.Provider gives every one of them a single standard interface. Adding a shared alias or adapter would keep the duplication, so I'd rather replace it.

Here only the import, the implements clause, the field type and the constructor parameter type change. get() still returns Object through the raw type, and the variant behaviour is untouched. Every provider handed to this constructor must now be a javax.inject.Provider, so RemoteConfigFactory and the other classes switch at the same time. Callers and any generic uses, such as InitialStateFactory's Provider<SCInitialState>, still need a check. A test should confirm that variant 0 still gives the wrapper and that other variants still give the text provider.